The helper methods are split across `Util`, `StringUtils` and `StringHelper`, and some names are vague, such as `appendTwo`, `buildWithCount` and `putString`. Ad-related helpers like HTTP fetching, exception logging and slide animations should be grouped apart from general string helpers. That way callers can find each helper and read its purpose from the name.

`TemplateRequestTask.run` fetches a template with `Util.httpGet(this.url)` and logs through `Util.logException`. It calls it with null on success and with the caught `AdErrorException` on failure, and the `finally` block clears `spot.loading`. Both methods are ad-side concerns. Other ad code already calls `AdUtils.logException`, and slide animation is moving there too. So I point this task's fetch and both log calls at `AdUtils` and leave the control flow untouched. The discarded `StringBuilder` lines stay as they are, since they are not part of this move.

Elsewhere, string helpers go into `Util` under names that say what they take: `appendTwoStr`, `appendIntStr`, `newBuilderWithIntStr`, `concatTwo`, `putStringPreference`. Every caller of the old `StringUtils`, `StringHelper` and `Util` names needs updating, and the remaining files probably need a look for stragglers. Behaviour should not change. A test should pin that `spot.requestUrl` and `spot.templateUrl` get set on success and that `loading` is false after both success and an error.